The message notification code relies on bare magic values. The ring-status check compares against 0, notification ids are the literals 16 (chat) and 32 (team), and the click action is a hard-coded string. These should come from one shared definition, so the chat and team paths cannot drift apart and stay easy to read.

In TeamMsgEvent, the code decides whether to ring by checking `ringStatus.ring == 0`. The only clue to what 0 means is a Chinese comment. It also posts team notifications under the literal id 32, and MsgEvent uses 16 for chat. A comment in each class cites the other's number, so the two ids are kept distinct by convention only. A named value on RingStatus for the "sound on" state, plus named notification ids on MyNotificationManager, puts each meaning in one place. The chat and team ids then sit side by side where a clash would be obvious. MsgEvent gets the same treatment, and its click action string moves to a broadcast constants class.

Behaviour must not change. RingStatus.ON has to equal 0, and the two ids have to stay 16 and 32, so grouping of existing notifications is unaffected. The action string has to match exactly whatever NotificationReceiver is registered for, probably in the manifest, and I still need to check that. A test should assert these constant values and that a team notification still gets a different id from a chat one.